The user detail screen makes the avatar circular with an unclear helper, `com.werb.a.e()`, and many other avatar screens do the same. Nobody can tell what the code does just by reading it. The circular crop should use the library's readable, named transformation, and it should look the same on every avatar.

In `ImUserDetailActivity`, the head image is loaded through GlideLoader with a default-head placeholder. It is then cropped with `.transform(com.werb.a.e())`, and the name `a.e` says nothing about what happens to the image. The same call turns up across the app in the WeChat bind screen, AvatarListView, the group chat and notification view holders, and the account info fragment. I plan to use `com.werb.glideman.CircleTransformation`, which is the library's named circle crop, in every one of those places.

I want an import plus a direct constructor call, not a local alias. That keeps the usage identical across files, and a later search for the class finds every site. The placeholder and the target `head_img` stay exactly as they are. Only the transform argument changes. Some holders also use unclear base classes and methods, such as `c_2`, `a`, `b` and `a_2`, and those should move to MoreViewHolder, bindData, addOnClickListener and LayoutID as well. A test should confirm that the head image still renders as a circle and falls back to the placeholder when it has no URL.